Resetting the report footer saves duplicate formats. When two keys in the used-formats map point to the same format object, a new format with identical name and criteria is written twice. Each distinct format should be saved exactly once.

In ReportFooterGenerator, the reset path calls getAllUsedFormats() and loops over every key. For each key it builds a new FormatImpl through FormatManagerImpl and copies the name and the rest of the settings into it. The Javadoc on getAllUsedFormats already says both keys map to the same FormatImpl instance. So the loop runs twice for that one object and persists two formats that are the same.

I plan to skip the repeats inside the loop and leave the map alone, since other callers may rely on the keys. I'll track the formats already handled by object identity using an IdentityHashMap, not by equals or by name. Format may not define equals, and two formats that are really different could still share a name, so I don't want to merge them. The Javadoc needs updating too. A test should reset with two keys sharing one instance and check that exactly one format is saved. It should also check that two distinct instances with equal names still produce two formats.